The chat test and the push test each carry their own private copy of the code that simulates a worker on another phone: it signs in against the test server and sends a chat message. The two copies are near duplicates and will drift apart. Tests should share one way to make a worker send a chat message through the server, rather than through the app.

Today ChatTest and PushTest each define a private workerSays. Each one reads the nornenia.api.base_url system property and posts the worker's email, the fixed password and the worker role to login. It takes the first Set-Cookie value up to the semicolon and posts the message JSON to chats/{chatId}/send with that cookie. The only difference is that ChatTest reads chatId from a field and PushTest takes it as a parameter. Both read workerEmail from their own fields. AppDriver already holds the static helpers the tests drive the app with, so I'm moving the helper there as a public static workerSays(workerEmail, chatId, text). It takes everything as arguments, so no test state leaks in.

I'm keeping the body the same as before, including that the send response is not checked. The message text is still concatenated straight into the JSON, so a quote in the text would break it. The current calls pass plain sentences, so they're fine. I'm using fully qualified java.net.http names so AppDriver's imports stay untouched. The callers drop their copies and the java.net imports. Their tests should then pass exactly as before, with replies and notifications still showing up.